When a behavior implements IElementBehaviorFocus, the rectangle it fills in from getFocusRect never reaches the caller, because the Rect parameter is declared as a constant pointer. The focus rectangle the behavior writes should come back to the caller, or focus drawing uses wrong bounds.

At present the IElementBehaviorFocusVTBL constructor registers getFocusRect with a single parameter built as Pointer.Const wrapping a Rect, and the comment describes it as a constant pointer rather than an out-parameter. But GetFocusRect is an output call: the implementer writes the rectangle into the memory the caller supplies. With a const pointer the marshalling probably treats the Rect as input only, so whatever the Java implementation sets likely never gets copied back to native memory. The caller then sees an untouched rectangle.

The fix is to declare the parameter as a plain Pointer around a Rect, which matches how out-parameters are described elsewhere, and to correct the comment to explain that the filled rectangle reaches the caller. The HResult return type and the method name stay the same. Whether a null pointer from the caller is handled by Pointer itself still needs a look. A test should implement getFocusRect, set known left/top/right/bottom values, call it through the vtable, and check that native memory holds those values afterwards.